KefuHelper still depends on the old helper classes: ConfigManager for the kefu online config and DeviceIdUtils for the device id. The rest of the codebase is moving to the shared teacherbase OnlineConfig for online parameters and to DeviceUtils for device ids, and the customer-service helper needs to follow. Otherwise it reads config and ids from different sources than other modules, and it breaks once the old classes are gone.

KefuHelper has two dependencies on the old classes. It builds the kefu URL with the device id from DeviceIdUtils.getDeviceId(context), both for the user type, where the query starts with "?device_id=", and for the other branch, which appends "&device_id=". It also reads "mmc_kefu_config" through ConfigManager.getInstance().getString with a default JSON of type 0, an empty questionType and an empty wechatContactUrl. Sibling helpers are moving to com.talvavan.teacherbase.core.OnlineConfig.getOnlineParam(key, default) and DeviceUtils.getDeviceId, so this file should use the same sources.

The fix is to swap the import and the three call sites without changing anything else. The key name, the default JSON and the URL parameter order stay as they are, so loadConfig still parses the same fallback when the key is missing. It is probably worth checking that getOnlineParam returns the default rather than null for a missing key, because JSONObject(config) sits inside the try and would otherwise fail silently. I also need to confirm that DeviceUtils resolves in this package, since there is no explicit import for it here. A test should pin down that loadConfig falls back to type 0 when the key is absent, and that both URL variants carry the same device_id value.